Action lambdas launch their view-model work through a homemade CoroutineLauncher and a ViewModelScopes lookup, and they pass positional arguments like null, 0 and 3. This is hard to read and does not match the rest of the codebase. They should use the standard AndroidX viewModelScope and kotlinx launch directly, and keep the same behaviour.

In WorkBenchActionLambda, when a file is picked, the code works out a file name. It tries the picker's name first, then the uri's last path segment, then the fixed default label. It then starts UploadAttachmentCoroutine through CoroutineLauncher.launch, passing ViewModelScopes.getViewModelScope(viewModel), null, 0, the block, and a trailing 3. The trailing values look like a synthetic defaults mask for context and start. If that reading is right, they stand for the defaults anyway. So calling viewModel.viewModelScope.launch with only the block should keep the same dispatch. I still need to confirm that the helper adds nothing beyond that.

The same pattern shows up across the call, chat, group, friends and auth action classes, under both app.core and app.async. I will convert each one the same way, and where a lambda type is declared over TaskScope, I will retype it to CoroutineScope. Once nothing uses the old helpers, they may be deletable, but that needs a check. A test should pin down that picking a file still starts exactly one upload on the view model's scope. It should also check that the file-name fallback order is unchanged.